In ProductDetailItemViewModel's scroll-request handling, the array that receives the view's window location is named `views`. That misleads readers into thinking it holds views rather than x/y coordinates. The variable should be renamed to describe its contents, with no change in behaviour, so the screen-offset math is easier to follow.

Inside the withLatestFrom lambda on the description stack's scrollRequests, I allocate a two-element int array and pass it to productDetailItemView.getLocationInWindow. The comment above it already says the call fills [x, y] and that only y is used. Even so, the array is called `views`, and the later `views[1] + offsetInWindow` reads like indexing a collection of views rather than taking the window y coordinate. The name is the only problem. The arithmetic that builds screenY, and the worked example comment, are correct as they stand.

I'm renaming the array to `locationInWindow`, which matches the API that fills it, and updating its one read when computing screenY. I considered splitting it into a separate `windowY` local, but keeping the array under a clear name is the smaller change and keeps it tied to the getLocationInWindow call. The variable is local to the lambda, so nothing else needs to change. No new test is needed, but the existing scroll-offset tests, if there are any, should still pass unchanged.